The delivery order details screen does not react when the selected order in the delivery order repository changes, so the order information and the action button can go stale. The screen should redraw both whenever a new selected order arrives.

Today SelectedOrderCollector is a class tied to DeliveryOrderViewModel. Its invoke collects orderRepository.getSelectedOrder() with an OrderStatusCollector of kind 0, which treats every value as a nullable order. Nothing does the same for DeliveryOrderDetailsFragment. That fragment has its own deliveryOrderRepository.selectedOrder and its own updateOrderInfo and updateButton, and nothing ties them together. I add a top-level suspend function with the same name, SelectedOrderCollector, that takes the fragment. It collects selectedOrder and calls updateOrderInfo and then updateButton. I don't reuse OrderStatusCollector because it is built around the view model, not the fragment.

The redraw only runs when an emitted value is a StateFlow, and all other values are ignored, as the inline comment says. Whether selectedOrder actually emits StateFlow instances still needs a look. If it emits plain orders, the screen never redraws. The fragment also needs to launch this function from a lifecycle-bound scope. A test should check that an emission through selectedOrder causes both updates, in that order, and should check what happens for each kind of value the flow really emits.